The shared UI-test helpers (the test server store, signing in a member, finding a fragment page, collecting texts, laying out RecyclerView rows) sit in the `mine` test package. Test suites outside that area cannot reach them cleanly. They should live in one common place that every suite imports, and unused imports should be cleared along the way.

Today `store`, `member()`, `page()`, `texts()`, `laidOut()`, `rowTexts()` and `row()` live in `com.h3c.zhiliao.mine`. `store` there reads `TestServer.server.store`, which probably assumes the server has already started. Suites for messages, drafts, the ranking, lottery, quiz and records all need these helpers, so they sit oddly in a single feature package. I'm moving them into the root `com.h3c.zhiliao` test utilities next to `signIn` and `waitUntil`, and I'm having `store` call `TestServer.start()` so that touching it never depends on the order tests run in. Only `other()` and `Intent.screen` stay in the mine file.

In this messages test I'm adding explicit imports for `store`, `member`, `page`, `rowTexts` and `row`, and dropping `assertTrue`, which nothing uses. Other suites need the same treatment: a switch from `mine.rowTexts` to the root one, removal of stale imports, and `mine.showTab` staying where it is. A compile of every test plus a full run will confirm nothing still refers to the old locations.